The WiFi location demo test only checks that the "Get my location" menu shows up again at some point after the demo's label is dismissed. It never checks that a second L then goes to the parent "Location demo" menu, or that no other menus appear. The test should pin down that exact order of screens so that a change in back-navigation is caught.

Right now the test drives the pen with R, R, R, L and only asserts that "[display] Get my location" appears somewhere in the screens after the blank "[display] " screen. That would still pass if the L went to the parent and back again, if extra menus were shown, or if the next L did something wrong. I want to add one more L to the input and assert on the exact list of menu screens that follow the blank screen.

I take the sublist starting one past indexOf("[display] "), then strip out the transient "[display] Searching..." and "[display] Unavailable" screens, and compare what is left with assertEquals against "Get my location" followed by "Location demo". This needs an Arrays import. List.remove(Object) removes only the first occurrence, so a repeated status screen would make the test fail. That is probably acceptable, and it is strict on purpose. Calling remove on subList writes through to the backing list, which is fine here. The existing checks on the "Unavailable" output and the record ending stay the same.